The scan test class holds a test that has nothing to do with scanning a charge QR code. That test checks that a logged-out user who taps the middle scan button is asked to log in and is sent to the login screen. It sits among the charge-flow tests, and the class needs Android dialog, permission and session imports only to support it. It also splits the class's private helpers away from the rest. I want the logged-out scan prompt checked next to the orders-tab login check, under the same logged-out setup. The scan tests should then cover only scanning and charging, with their helpers grouped at the end.

Right now ScanTest has a loggedOutScanAsksToLogIn test. It clears the UserSession, grants the CAMERA permission, builds MainActivity and clicks iv_middle. It then reads the latest AlertDialog through ShadowAlertDialog, asserts the message "您需要先登录才能使用此功能", presses the positive button and expects LoginActivity to come next. Every other test in the class logs in and drives a charge through CaptureActivity or the operator charge page. This one is about login gating, not scanning. It is also the only reason the class imports Manifest, DialogInterface, AlertDialog, UserSession, LoginActivity and ShadowAlertDialog.

The camera and frame helpers sit in the middle of the file, between that test and the page-charging test. That makes the test section hard to read. The helpers fake a 640 x 480 NV21 preview frame holding a QR code and get the CameraManager's camera by reflection.

OrderListTest already has loggedOutOrdersTabAsksToLogIn. It starts from the same logged-out state: it clears UserSession, opens the orders tab on MainActivity, checks the "亲，你没有登录，去" tip, clicks reload and expects LoginActivity. The two tests share a setup and check the same rule from two entry points on the main screen. So I will merge them into one test there and rename it loggedOutOrdersTabAndScanAskToLogIn. After the orders-tab tip leads to login, the same MainActivity instance clicks iv_middle. The merged test then checks the dialog text, presses the positive button and checks for LoginActivity a second time. Keeping the scan check as its own test in OrderListTest would repeat the setup for little gain. Leaving it in ScanTest keeps it apart from the other logged-out checks.

One edge case is that the scan button is tapped after next(main, LoginActivity.class) has already consumed the first login intent. The second next call then needs to see a fresh intent. I expect it to pop the next started activity, but that is worth confirming in ChargeTestCase's helper. The CAMERA permission must be granted before the activity is built, so a missing permission cannot cause a different prompt. I will put that grant next to the clearUserInfo call. The idle() calls after the click and after the button press stay, because the dialog and the navigation may be posted to the looper.

OrderListTest needs the new imports: Manifest, DialogInterface, AlertDialog and ShadowAlertDialog. UserSession and LoginActivity are probably imported there already, since the existing test uses them. In ScanTest I drop the now-unused imports and move camera and frame below the last test, with their bodies unchanged. I also need to check that the text, idle and next helpers exist in the shared base class, so OrderListTest can call them the same way.

The merged test should pin down three things. A logged-out user on the orders tab sees the login tip and reaches LoginActivity. A logged-out user who taps scan, even with the camera permission granted, gets the exact login dialog message. Confirming that dialog opens LoginActivity. ScanTest should keep passing unchanged, since its helpers only move.